The gift-hall binding classes (entry, entry in user info, user-info entry, nameplate progress) find their child views through `f_2.q`, a helper whose name says nothing and which lives in a Facebook app-events internal package. Layout binding should not rely on an analytics SDK's internals, which can change or vanish with any SDK update. These classes should use the standard view-binding child lookup. Their behaviour must stay the same: the same ids are checked in the same order, and bind fails with the first missing view's name.

Today each `bind` in these binding classes calls `f_2.q(id, rootView)` once per required id, casts the result to the expected widget type, and checks it for null. In `GiftHallEntryUserInfoBinding` the checks are nested `if` blocks covering `iv_gift_super`, `progress_bar`, `tv_gift_hall_title`, `tv_progress` and `tv_progress_count`. Two of the siblings, `GiftHallEntryBinding` and `GiftHallNameplateProgressBinding`, use a labeled `missingId` block with `break` instead. The only reason these classes import `com.facebook.appevents.internal` is this helper. I can't tell from its name what contract it keeps, so keeping view lookup tied to it is fragile.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which these classes already depend on through `ViewBinding`. The argument order flips, so each call site needs care. I'm choosing a straight swap over rewriting the control flow or moving to `rootView.findViewById`. That keeps the nesting, the `id` bookkeeping and the failure path exactly as they are. The error message still names the first missing id because `id` is set right before each lookup. One thing I still need to confirm is that `f_2.q` also returned null on a miss and searched under `rootView`, not somewhere else. Otherwise the null checks could behave differently. The casts stay, so a view of the wrong class still fails at the cast. Views that are checked but not stored, such as `tv_gift_hall_title`, `iv_bg` and `tv_nameplate`, remain required.

The same change has to land in `GiftHallEntryBinding`, `GiftHallEntryInUserInfoBinding` (including its header comment that names the helper) and `GiftHallNameplateProgressBinding`. Other bindings probably use the helper too. Tests should inflate each layout and check that `bind` returns a binding. They should also remove one required id and check that the exception names that view.